The catalog view model no longer fits the rest of the app. Its two "last order" properties have their names swapped: the one that loads the stored last PIX order id is called captureUpResponse and typed as a capture-up response, while the capture-up one is called lastOrderId. The market catalog is typed as a single category although it holds a list. It also uses an unclear `k` setter, old sort option names, an old LoginSession package and older AppConfig and ApiHelpers calls. The products screen and other callers need to read this state under names and types that match what it holds.

Today CatalogViewModel keeps its state in private lazily built MutableLiveData fields: mixes, subCategory, viewMode, loadingMore, isLoading, rootCategory, selectedCategory, sortOrder and banners. A set of getX() functions exposes them, some widened to MutableLiveData and some narrowed to LiveData. Every write goes through a method named `k`, which is unclear. Judging by the call sites it is meant as a plain value set. The selection logic is the valuable part and I keep it as it is. selectCategory reselects the default category while the root id is 0, returns early when the id is the same, and otherwise clears the sub-category before refreshing. selectSubCategory refetches only when the id changes. loadRootCategory raises the loading flag only for a new root id.

The naming is the main problem. The property that reads LAST_PIX_ORDER_ID from the database is called captureUpResponse and is typed CaptureUpResponse. What it loads is an order looked up by id, so I name it lastPixOrderId and type it with OrderShowResponse. The property that actually holds the capture-up response is currently the private lastOrderId. It becomes the public captureUpResponse. Both stay lazy, so each fetch still starts on first read. marketCatalog fetches categories but is declared as MutableLiveData<Category>. I change it to List<Category> so the callback result fits without a cast.

The getters add little over direct property access, so I make the fields public and drop the getX() functions. That way Kotlin callers and Java callers such as ProductsActivity use the generated accessors. One wrinkle: getViewMode() used to hide mutability. I keep viewMode public for the binding, and I add a read-only displayMode that returns viewMode, for callers that should only observe. I could keep the explicit getters, but with Kotlin properties they would clash with the generated accessors for the same names.

Every `k(...)` becomes setValue. I still need to check one point. onMixes runs from network callbacks, and setValue throws if it is called off the main thread. If the API callbacks are not delivered on the main thread, those two writes would need postValue instead. The same check applies to the isLoading write inside the marketCatalog initializer, which runs on whatever thread first reads it. I also need to note that the loading flag is only cleared from onMixes. A request that never calls back still leaves it raised.

Several updates follow from other parts of the app. The sort comparator `when` must use ALPHABETICALLY_ASC and ALPHABETICALLY_DESC, because ProductSortOption no longer uses the DESCRIPTION names. LoginSession now comes from app.checkout2, matching other files. The brand id comes from AppConfig.holder.get(). The recommendation request uses ApiHelpers.defaultParams(), which CartActivity uses as well. Any remaining callers of getBanners(), getLastOrderId(), getMixes() and the other removed getters, and any reader of the old captureUpResponse, need to be found and moved over.

A test should pin down the selection rules. With root id 0, selecting any category yields the default and clears the sub-category. Reselecting the same id does not refresh. Null to null on the sub-category does nothing. Reloading the same root id leaves isLoading untouched. Each sort option should map to the right comparator, so ascending and descending description and price orders come out right. A simple type-level check should confirm that lastPixOrderId emits an OrderShowResponse and captureUpResponse emits a CaptureUpResponse.